MainActivityLauncher repeats MainActivityTest's steps: setting the Android ID, building MainActivity, and polling the main looper until txtGAI is filled. The copies can drift apart. The launcher should reuse the test's launch and wait steps so there is one version of each.

MainActivityTest has two private static helpers. launch writes the given ID into Settings.Secure.ANDROID_ID and builds MainActivity through Robolectric with setup. awaitGai sleeps in 50 ms steps and idles the main looper, at most 200 times, until txtGAI has text. MainActivityLauncher sits in the same package and copies both steps inline, including its own shadowOf, Looper, Settings, Robolectric and RuntimeEnvironment imports. If the test's polling bound or setup changes, the launcher will quietly fall out of step.

The smallest fix is to drop private from launch and awaitGai so they become package-private. That makes them callable from the launcher without exposing them any wider. Moving them into a new shared utility class would also work, but the launcher already sits beside the test in the same package, so that adds a file for no gain. The launcher then passes its random 16-hex-digit ID to MainActivityTest.launch and calls awaitGai, and its unused imports go away. Behaviour should stay the same: the same Android ID setup and the same 200-step wait. Running both the test class and the launcher should confirm that txtGAI still fills and that the printed view tree still appears.